Submitting meter readings from the utilities review screen doesn't deliver what was entered. After a reading is taken for a unit (for example, Unit 1A at Maple Court) and the user taps submit, the server doesn't get a correct record for that unit's reading. The record should carry the right unit, utility and property, plus the reading value that was entered. Otherwise billing works from wrong or missing meter data.

The review screen turns each local MeterReading into a UtilityMeterReading through fromRealmObject before sending it. That conversion reads the wrong accessors. The unit id comes from getStatus, the utility id from an unclearly named F(), and the current reading from getValue. The date comes from getReadingDate, the property id from getSequence, and the utility meter reading id from getRateId. Unit and property names come from getNotes and getMeterSerial. So every field sent to the server probably holds some other column's value, and nothing ties it back to unit 101.

The fix belongs in the conversion itself. Each field should use its matching getter: getUnitId, getUtilityId, getCurrentReading, getCurrentReadingDate, getPropertyId, getUtilityMeterReadingId, getUnitName and getPropertyName. Patching values on the screen or at the server side would only hide the bad mapping. The existing handling stays as is: a null date stays null and formatDate is called only on a non-null Date. The default-argument mask comment lists exactly these eight fields as passed from realmObject, so it still agrees and the mask needs no change.

The test needs to show the whole path end to end. It downloads the Maple Court meters and sets the reading on "101_1" to 1250.0 with updateValue, which is probably what the keypad does. It then opens MeterUtilityReviewActivity, taps submit, and looks for a UtilityMeterReadings entry with UnitID 101 that has an UpdateDate. That entry must exist and its CurrentReading must be 1250.0. The screens read Realm objects after closing their own instance. That only works while the main thread holds another instance open, so the test opens one and closes it at the end.